The commission management presenter still sends its server-message toasts through the older ToastUtil helper. The other IB and residence presenters, and the commission screens, are moving to the project's current toast helper. These messages should go through the same helper as the rest of the app, so toasts look and behave alike. That also lets the old helper be retired later.

CommissionManagePresenter shows server feedback in three places, and all three call ToastUtil.show. The first is the withdraw check: when isH5page is not 1, it only shows needH5WithdrawBean.getMsgInfo() and opens no page. The other two are branches of the address-proof check, each guarded by null checks on getData(), getObj() and getMsg(). The sibling presenters (IBLevelClients, IBLevelRebates, the commission detail and tab presenters, SelectResidence) and CommissionManageActivity are switching to ToastUtils.show. Leaving this presenter on the old helper would be inconsistent. It would also keep ToastUtil in use.

I'll swap each call to ToastUtils.show with the same argument and keep the branches and null guards exactly as they are, so the messages and the conditions for showing them don't change. I'll add the ToastUtils import. I'll leave the ToastUtil import in place, as the other files do, because it may still be needed elsewhere in the class; that needs a look before removing it. A test should confirm three things: the non-H5 withdraw path still toasts getMsgInfo without opening HtmlActivity, both address-proof branches toast only when msg is non-null, and nothing is toasted when data or obj is null.